The order-confirmation test covers the address and coupon steps but never touches invoices. From the confirm form, the 发票 entry should open the invoice list, and that list must be usable. The 个人发票 row has to appear and be readable against whatever is drawn behind it. No leftover placeholder text such as 文本 should show. Tapping a row should choose it and close the list. Without coverage, a broken or unreadable invoice picker could ship unnoticed in the checkout path.

Today the test fills the confirm form, checks the address screens and the coupon chooser (its toolbar sits above the list and it shows 暂无可用优惠券 when empty), then taps btn_commit and expects PayActivity. The invoice step between those two is untested. I want to check that tapping tv_fp launches the invoice list and that the list behaves once it is up. Its rows probably load after start, so I wait for 个人发票 to appear with Goods.waitFor before asserting anything.

For legibility I could compare the row's text colour with a background resource. But what the user sees depends on theme, drawables and any overlay, so a resource check could pass while the screen stays unreadable. Instead I sample the actual pixel from the list view with Host.pixel. I take it near the right edge of the name TextView, one pixel below its top. Glyph ink is unlikely there, so the sample should be what is drawn behind the text. I then require ColorUtils.calculateContrast against the text colour to be at least 4.5. The list is found by the id id_0x7f0907a1, whose naming is unclear, so I need to confirm it really is the invoice ListView.

I also assert that 文本 is absent from what the screen shows. That stray placeholder is probably a layout default that should be replaced by real data. Last, tapping the 个人发票 row must leave the activity finishing, which pins down that a tap selects the invoice and returns. After that the existing commit and PayActivity checks run unchanged.